When a companion link runs its sync task and then its passcode task, creating the second task wipes the shared cache key, refresh flag and local setting that the sync task just stored. The passcode step then acts on blank or default values. Each later task of a link should see what its sync task set.

In CompanionInfoTask, passcodeMdn, cacheKey, refresh and useLocal are static. Right now both constructors reset them. The two-argument one sets refresh and useLocal to false and cacheKey to null. The passcode constructor sets refresh to false, cacheKey to null, and useLocal to its argument. A link builds its sync task first, and that task sets these fields. When the passcode task is built later, its constructor clears the fields, so the passcode work reads a null cacheKey and a false refresh. The fix is to stop the constructors from touching state they do not own. Neither constructor resets refresh or cacheKey any more. The plain constructor also leaves useLocal alone. The passcode constructor still assigns useLocal from its local argument, since that value is passed in on purpose. I am not turning the fields into instance fields. The passcode task is a separate object, so that would lose the very handoff this static state exists for.

The risk is that the static values now stay set across links. A link that does not run a sync first could pick up a stale cacheKey or refresh value from an earlier link. I still need to check where the sync path assigns these fields. It should set every one of them on each run, so nothing from an earlier link leaks through. I will reword the comment on the fields to describe this sync-then-passcode contract. A test should build a sync task, let it set cacheKey and refresh, then build a passcode task and assert both values are unchanged. It should also check that a second sync replaces the values from the first.